When a quote image is saved, the output stream to the MediaStore entry is never closed, so the written JPEG may be incomplete or missing. Also, after the ad closes, the intents that return to Home end up with only the clear-top flag because the new-task flag is dropped. Saved images should be complete, and Home should open with both flags.

In the save path on newer Android versions, the code inserts into MediaStore.Images, opens an OutputStream and compresses quoteBitmap into it. It then calls Objects.requireNonNull(fos), which only checks for null and discards the result, so the stream is never closed. Data may stay buffered and the entry may be left unfinished when scanFile runs. I will chain close() onto that same null check so it closes the stream right after compress, matching the editor's MediaStore copy, which gets the same fix. I can leave try-with-resources for later. The compress call happens before the null check, so a null stream still fails there first. That ordering stays as it is.

Both onAdsDismiss callbacks build the Home intent with setFlags(FLAG_ACTIVITY_NEW_TASK) followed by setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call replaces the first, so only CLEAR_TOP survives. Changing the second call to addFlags keeps both. The "key" extra for gallery, finish() and finishAffinity() stay unchanged. A test should check that the started Home intent has both flags set and that a saved image can be read back as a complete JPEG.